When the ringtone is asked to loop, it still plays only once. The shared sound pool also has two faults: a sample loaded without a listener gets played by the listener from an earlier call, and the previous sample is not always unloaded. Sounds should behave as the caller asks.

The ringtone path fetches a Ringtone from RingtoneManager and calls play(), but it never uses the looping argument, so a looping request plays once. Ringtone.setLooping only exists from API level P (28), so I apply the flag behind a Build.VERSION.SDK_INT check. On older devices the ringtone still plays once. In the sound pool setup, setOnLoadCompleteListener is only called when the listener is not null. Because the pool is shared, a listener that playSoundViaSoundPool registered to start playback on load stays attached. A later initSound that loads without a listener then plays its sample anyway. Passing the listener through unconditionally, null included, clears the old one.

The unload guard also checks mSoundStreamId when it should check mSoundId. The stream id can be 0 while a sample is still loaded, for example after a load that was never played, and in that case the old sample leaks. The test should load sample 11 through playSoundViaSoundPool, fire its load notification and check that it played. It should then call initSound with 12, fire that load notification and check that 12 did not play.